When a phone-and-password login fails because the request cannot be built or sent, the user sees nothing. The exception is only printed to the log and the screen stays silent. The login view should show an error message in that case, so users know the attempt failed.

Right now, in LoginPhonePresenter, once the password passes the length check I set info.loginType to "1" and call loginHelper.postWithHeaders with API_MEMBER_LOGINPHONE, the JSON body, the base head and TIME_OUT. The postWithHeaders call sits inside a try. The catch only calls e.printStackTrace(), so any exception thrown while building or sending the request is swallowed. The view is never told, and the user is left waiting. The else branch, by contrast, already reports the password rule through getView2().showErrorMsg. That is the existing path for telling the user about a problem.

The smallest fix is to keep the stack trace and also pass e.getMessage() to showErrorMsg. That reuses the same view method instead of adding a new callback. One edge case is that getMessage() can be null, and I still need to check how showErrorMsg handles a null. Errors from the network response itself probably come back through a callback elsewhere and are left alone here. A test should make postWithHeaders throw and then assert that showErrorMsg is called with that exception's message.